The AppUtils helper class has accumulated small readability problems that make it harder to maintain. Several methods create local variables that are never read, including an unused array length in pickRandom and AppPreferences instances that nothing uses in two methods. Intent actions and SDK version checks are written as bare strings and raw API numbers, so a reader has to remember what "26" or "23" means. I want the class cleaned up so it reads clearly and produces no unused-variable warnings. Every method must behave exactly as it does now.

AppUtils works, but it is noisy. pickRandom computes nSize and then indexes with arrayIds.length directly, so nSize is dead. The method that builds the "action.it.com.item.listview.clicked" intent creates an AppPreferences and never touches it, and showLoginDialog does the same. openUrl spells out the view action as the string literal "android.intent.action.VIEW". getOverlayWindowType compares SDK_INT against 26, and canDrawOverlays compares it against 23. Both numbers carry meaning that only shows up in the neighbouring comments.

The fix is mechanical, and I want it to stay that way. I drop the dead locals outright rather than finding a use for them. Constructing AppPreferences probably has no side effects that matter here, but that still needs a quick look before I delete the two instantiations. I replace the action literal with Intent.ACTION_VIEW, which holds the same string. I replace the raw levels with Build.VERSION_CODES.O (26) and Build.VERSION_CODES.M (23). The comparisons stay strict less-than, so the branch boundaries do not move. I leave the custom broadcast action string alone, because it is app-specific and has no framework constant. The pickRandom contract stays as written: input with no comma comes back unchanged, and entries are not trimmed.

The same tidy-up runs through related classes. There I replace ColorDrawable(0) with Color.TRANSPARENT, fix a misspelled local, and drop a redundant initial allocation. No behaviour should change anywhere. A test can pin down a few things: getOverlayWindowType returns TYPE_SYSTEM_ALERT below API 26 and TYPE_APPLICATION_OVERLAY from 26 up, canDrawOverlays returns true below API 23 without checking Settings, and pickRandom returns single-entry input unchanged.